In the map center component, the names of three app-level providers do not match what they provide. The field and nested class called "app manager" hand out the IRepositoryManager. The ones called "repository manager" hand out the ImageLoader. The ones called "image loader" hand out the AppManager. The wiring is correct today, but anyone reading or changing the component is likely to pass the wrong provider to the model or presenter. Each provider field and its nested class should be named after the type it supplies. Nothing the component builds, and no order in which it builds things, should change.

The component's initialize method creates one small Provider per object it pulls from appComponent. It wraps the model and presenter factories in DoubleCheck and holds the view through InstanceFactory. The types are all consistent. The field typed Provider<IRepositoryManager> holds an instance of the class implementing Provider<IRepositoryManager>, and so on. The names are rotated, though. appManagerProvider and AppManagerProvider deal in IRepositoryManager. repositoryManagerProvider and RepositoryManagerProvider deal in ImageLoader. imageLoaderProvider and ImageLoaderProvider deal in AppManager.

Because the types line up, the compiler is satisfied and the objects reach the right places. MapCenterModelFactory receives the repository manager, and MapCenterPresenterFactory receives the image loader and then the app manager after applicationProvider. The risk is all for readers. A call that reads "repositoryManagerProvider, imageLoaderProvider" looks like it passes a repository manager and an image loader. In fact it passes an image loader and an app manager. Someone who later adds a dependency or reorders arguments will trust the names and get a compile error at best. If two parameters ever share a type, they could get silent misbinding.

I could leave the names and add comments, or rename only the fields. Either way, field names and nested class names would still disagree in one direction or the other, and comments drift. The cleanest fix is to name every field and its class after the type it provides. That means appManagerProvider and AppManagerProvider go with AppManager, repositoryManagerProvider and RepositoryManagerProvider go with IRepositoryManager, and imageLoaderProvider and ImageLoaderProvider go with ImageLoader. This is a three-way rotation of names that already exist in the file, so I have to do it as a whole. Renaming one at a time would briefly leave two declarations with the same name.

Behaviour must stay identical. The repository manager provider is still created first and still goes to MapCenterModelFactory alongside gsonProvider and applicationProvider. The image loader provider is still created before the app manager provider, right after rxErrorHandlerProvider. The presenter still gets the ImageLoader provider followed by the AppManager provider in the same positions. I keep the raw (Provider) cast on mapCenterModel and the DoubleCheck wrapping as they are, since they are unrelated to naming.

The nested classes are private static, so nothing outside this file can refer to them by name, and the rename stays local. The Javadoc above the IRepositoryManager provider talks about the message shown when appComponent answers null. Once the class becomes RepositoryManagerProvider, that comment probably still fits. I should also check that any error message inside each get() names the right object. I can't assume those strings were correct before, given how the names were tangled. Other generated components in the project may have the same rotation and are probably worth a look, but that is outside this file.

A test should build the component with a stub AppComponent that returns distinct IRepositoryManager, ImageLoader and AppManager instances. It should then check that the presenter ends up with the same ImageLoader and AppManager objects and the model with the same IRepositoryManager. The test should also confirm that the model and presenter are each created only once across repeated injections. That pins down both the wiring and the scoping the renaming must not disturb.